The response handlers in JjlhOtherActivity, and in many other screens, branch on bare integer request codes such as 13 and 302. This makes it hard to tell which request a branch handles, and a renumbered request can silently break it. The handlers should name the request they match, with no change in behaviour.

Today JjlhOtherActivity's onSuccess compares code against the literal 13 to read "sign_out_whale_tips" and show the exit dialog. Confirming that dialog calls RequestServer.activationExit. It compares against 302 to set RESULT_OK and show the "申请成功" dialog. Nothing ties those numbers to the calls that produced them. I will compare against RequestServer.SYSPARAMS and RequestServer.ACTIVATIONEXIT instead. The same pattern repeats in ShareActivity, CreateAssetsActivity, the project fragments and others, so I am converting them all in one pass rather than piecemeal. Leaving some files on literals would defeat the point.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that SYSPARAMS equals 13 and ACTIVATIONEXIT equals 302 in RequestServer, and that the requests themselves send those constants. The comments that mention "Code 13" and "Code 302" can stay. Behaviour should be identical, so a test only needs to confirm that each constant keeps its current value.